When some permissions are not yet granted, the helper always asks for them with the request code 100 and ignores the request code the caller configured. Results then come back under a code the caller is not expecting, so they can be missed. Requests should use the configured code.

When permissionList is not empty, the request method calls ActivityCompat.requestPermissions with the literal 100. The class keeps a request code in mRequestCode, which the caller probably sets and which the result handling probably checks. Because of the literal, any caller using a different code gets results that do not match, and the permissions seem never to come back. Passing mRequestCode fixes this at its source. Changing the caller to match 100 would only hide the problem. I still need to check where mRequestCode is set, and what it defaults to if applyPermission runs before it is set.

While I'm here, the dangerous-permission filter masks protectionLevel with a bare 0x0F. PermissionInfo.PROTECTION_MASK_BASE names that same base-level mask, so switching to it changes nothing at run time. Flagged dangerous permissions still count and the rest are still skipped. A test should check that a request made with a custom code comes back with that code.